The core action type enum covers only reading from MySQL, searching rooms, fetching member and ignore counts, and fetching lists. It has no action for writing to MySQL. Services need to request MySQL writes through the core action protocol, using wire value 102, which sits between the existing fetch and search values.

Today the embedded file descriptor in HDCoreActionType defines CoreActionType with FETCH_MYSQL=101, SEARCH_ROOM=103, FETCH_MEMBER_COUNT=104, FETCH_IGNORE_COUNT=105 and FETCH_LIST=106. Value 102 is unused, so a write request has nothing to map to. Its absence from the serialized descriptor also means reflection-based lookups would not know about it. I add WRITE_MYSQL=102 in the matching enum class, with its _VALUE constant and a valueOf case. I also regenerate the descriptor string so it agrees with the enum. Keeping the two in sync matters more than appending the entry at the end.

Because the new constant goes in declaration order, the indexes of the entries after it shift by one. Any code that depends on ordinal() or on descriptor index probably needs a look. Wire numbers do not change, so serialized data stays compatible. The descriptor's enum length prefix grows, and the byte string has to be redone as a whole rather than edited by hand. A test should check that valueOf(102) returns WRITE_MYSQL. It should also check that the descriptor's enum lists six values whose numbers match the Java constants.